On the Settings screen, tapping the Theme row or the auto-start recording mode button does nothing. Tapping Theme should open the theme choice, and picking an option should apply it. Tapping the mode button should let users pick when recording starts on its own.

In SettingsActivity's setup, click handlers are wired for the subtitle gain container, the bluetooth checkbox, the auto-start subtitle container, the path row, tag management and the notification background. Nothing is attached to binding.rlTheme or binding.autoStartModeChooseBtn, so both controls look tappable but do nothing. The fix is to give each its own listener next to the others. For the theme row, I emit settings.ShowOptionDialog through viewModel.emitEffect rather than building the dialog inline, since the view model's effect flow probably already has a handler that shows the theme choice. For the mode button, I show app.autorecord.ChooseAutoRecordModeDialog directly on supportFragmentManager with a null tag.

Tests should use Robolectric. Clicking rlTheme and then choosing the light entry should store themeMode 2 and set AppCompat's night mode to MODE_NIGHT_NO. Afterwards the default night mode needs resetting so other tests are not affected. Clicking the mode button, choosing the return-to-record-page entry and pressing OK should store WhenReturnRecPage and close the dialog.